Zodiac signs come out wrong at one boundary: a birthday on April 20 shows 白羊座 when it should show 金牛座. The documentation on `constellationEndDays` also describes the table's meaning wrongly. Both need fixing so that profiles and date displays show the expected sign.

`constellationEndDays` holds one boundary day per month, and the April entry is 21. Because of that, April 20 still falls on the earlier sign. The usual cutoff puts Taurus from April 20, so the April value should be 20. The doc comment calls each entry the last day the month's sign still applies, with January 20 still at index 0. But the worked examples I want it to carry treat each value as the first day on which `constellations[index]` begins: January 19 is 魔羯座, January 20 is 水瓶座, and April 20 starts 金牛座. I will rewrite the comment around that meaning. I will keep the field name, since renaming it would touch every caller.

I still need to check the lookup that reads this table. It should compare the day so that a day equal to the entry gives `constellations[month]`, and an earlier day gives the previous sign, wrapping to 魔羯座 in January. I am leaving the other entries alone. Tests should cover April 19 and 20, January 19 and 20, and late December around 22.